Restoring the page stack never puts the home page back, and getPageView(int) always returns null, because pageViews is keyed by page-ID strings but is looked up with plain integers. Home-page restoration and view lookup by numeric ID should both work.

The restore loop runs over pageViews.size() and checks whether the home page ID string equals this.pageViews.get(i). That compares a String against whatever map value comes back for an integer key. Since the keys appear to be strings, get(i) probably returns null, so the check never passes and the home page is never pushed onto pageStack or restored. getPageView(int pageId) passes the int straight to get(), so it autoboxes to Integer and can never match a String key.

The fix is to look keys up as strings, the same way the rest of the code builds page IDs with String.valueOf. In the loop I ask containsKey for the home ID instead of indexing by position. The loop body may still run once per entry, so it is worth checking whether the push and restorePage can happen more than once. I also want to confirm the map really is keyed by String throughout. A test should cover two cases: when the home page view is present, restoring puts it on the stack, and getPageView with a known ID returns its view.